On the login screen, a page that opens a second window while a popup is still open leaves the old popup stuck in the layout. Sign-in analytics events whose fields include numbers (for example a step count) crash the app instead of being logged. Both should work so sign-in completes cleanly.

In onCreateWindow the activity builds a fresh WebView, stores it in popupWebView and adds it to login_mainLayout, but never removes a popup that is already there. A second window opened from the main page therefore stacks over a stale one. I remove the existing popup only when the request comes from the main webView. When a popup opens its own popup, the old one should stay underneath as a nested parent. WebViewActivity removes its child whenever a new window opens, whichever view asks, and also destroys it. Whether the login popup should be destroyed as well still needs a look.

The analytics bridge copies each bundle entry with `as String`, so a numeric value throws a ClassCastException. Casting to Any lets numbers through to AppsFlyer's map unchanged. The sign-in test should call AnalyticsWebInterface.logEvent with a payload such as "step":2 and then check that sign-in still finishes.